The `Cell` constructor's parameter names do not match the fields they fill. The third argument is named `startX` but becomes `originX`, and one named `originX` becomes `offsetX`. This makes callers likely to pass coordinates in the wrong order. The names should describe what each argument is, with no change in behaviour.

Right now the constructor takes `(rowIndex, layerIndex, startX, originY, originX, offsetY)`. It stores `startX` into `this.originX` and the parameter called `originX` into `this.offsetX`. `marginX` is computed as `originX - startX >> 2`, which in field terms is the offset minus the origin, shifted. The comment explains that in terms of the misleading names. Anyone reading the signature, or an IDE hint at a call site, is told the wrong meaning for two of the six arguments.

I am renaming the parameters so each matches the field it sets: `originX, originY, offsetX, offsetY`. I am also rewriting the `marginX` expression and its comment in the same terms. The positional order and the arithmetic stay exactly the same, so no caller needs to change. Reordering the arguments instead would break every existing call. A test should pin down that `marginX` is still (offsetX − originX) shifted right by two. A difference of 10 should give 2, and -5 should give -2. The test should also check that each argument lands in the expected field.